When a user accepts a chatroom invite from the notification, the app tracks a "Chatroom_Subscribed" analytics event and shows a "subscribed" tooltip even when the subscription fails or is cancelled. Users should only see that confirmation, and analytics should only record it, when the subscription actually succeeds.

Right now `InviteBroadcastReceiver` cancels the invite notification (id 3), calls `mChatroomManager.subscribeToChatroom(chatroomId)`, and chains a `continueWith` continuation on the UI thread. That continuation never looks at `task`. It always fires `Analytics.trackEventWithArgs("Chatroom_Subscribed", ...)` and builds the `chatroom_subscribed_tooltip` Toast. `continueWith` runs whatever the antecedent's outcome, so a faulted or cancelled subscription still produces a false confirmation and a misleading analytics event.

The smallest fix is to return early from `then` when `task.isFaulted()` or `task.isCancelled()`. I also need to update the comment that says the continuation reads nothing from `task`. I'm not switching to `onSuccess`. It would work, but an explicit guard makes the condition visible next to the UI side effects and leaves room to add a failure message later. A failure shows nothing for now, and the notification stays cancelled either way. A test should check three cases: a faulted task produces no analytics event and no Toast, a cancelled task does the same, and a successful task still produces both.